When adding a Wi-Fi IR device, the app tries to send the setup command even if the connection to the extender failed, so the user gets no feedback. It should instead tell the user the extender could not be added and ask them to retry. Connection callbacks should also stop arriving once the screen is closing.

Right now the connection listener's connect(int connected) callback sends command through bOneTCPClientAdditional whatever value connected has. When the socket never came up, that send has nothing to go through, and the user is left without any message. I'll only send when connected == 1. For any other value I'll show an alert through messageAlertDialog, using R.string.app_name as the title and R.string.unable_to_add_extender_please_try_again as the body. I'm assuming 1 is the success code. I still need to confirm that against the TCP client, and to check that the callback runs on the UI thread, since showing a dialog from a background thread would crash.

Both TCP clients keep a listener that points back into this activity. If a callback lands after the activity is gone, it could try to show a dialog on a dead window and would also leak the activity. So in onPause, when isFinishing() is true, I'll set the listener to null on both bOneTCPClient and bOneTCPClientAdditional. I'm doing this only on finish, not on every pause, because a connection started before a pause that is only temporary should still be able to report back. I also need to check that setConnectionListener(null) is safe when a callback is already in flight. A test should cover three cases: a successful connect sends the command, a failed connect shows the alert and sends nothing, and finishing the activity clears both listeners.